When every quiz is solved, pressing Play in Main shows the final success dialog. If the activity is then recreated, for example after rotation, the dialog does not come back, because the framework cannot recreate it. The dialog should survive recreation just as it survives normal display.

Today FinalSuccessDialog has a private no-argument constructor, and FinalSuccessDialog.newInstance is the only way to build it. The fragment manager restores a DialogFragment after recreation by calling its public no-argument constructor, so a restored Main cannot bring this dialog back. The fix is to make that constructor public. The setStyle call stays in the constructor, so a restored dialog still gets the frameless AppDialog style and keeps its look. I also rewrite the javadoc on newInstance, since it currently claims the constructor is private.

In MainTest, the play test currently uses a start() helper. I switch it to building an ActivityController so that I can call recreate on Main. The test first checks that the "FinalSuccessDialog" tag is present, then recreates Main, idles the looper, and asserts that the fragment with that tag is still found on the new activity's fragment manager.